The bookmarked-audiobooks screen observes search-query changes, and the observer that handles them refers to its library dependencies through short, unclear names such as `d.o.r`, `h.j.b.i_2` and `h.o.c_2`. This is true of the lifecycle observer, the Kotlin pair, the null checks, the string helpers, the sorting helper and the RecyclerView adapter calls. The code is hard to read, and it does not line up with the real AndroidX and Kotlin standard-library APIs. It should use those standard, public names throughout. When a search key arrives, it must still refresh exactly the same bookmarked row as today.

The search-query observer implements an interface named `r` with a single method `a(Object)`. It casts the value to `h.c_2` and runs `i_2.e` on the fragment as a not-null parameter check. It then continues only when the pair is non-null and `h.o.c_2.f` reports that the pair's `e` field is not blank. Next it reads the view model's `chapters` through `.d()` and asserts that value with `i_2.c`. It keeps the entries whose `isBookmarked` is 1 and sorts them by `numericId` through `h.g.b_2.c` with `ChapterNumberComparator`. Finally it walks the sorted list by index. When an entry's `numericId` equals `Integer.parseInt` of the key with its "ch" prefix stripped by `h.o.c_2.j`, it calls `f(i2)` on the adapter. If the adapter is missing it calls `i_2.j` and throws.

None of these names says what it is. By its usage, `r`/`a` is the LiveData observer callback and `.d()` is `getValue`. `h.c_2` with field `e` is a pair and its first element. `f` on the adapter is the row-changed notification, and `b_2.d` is the index-overflow guard. As long as the code is written this way, nobody can check it against the documented AndroidX and Kotlin behaviour.

I plan a strict one-to-one mapping: `Observer` with `onChanged`, `Pair.getFirst`, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. For strings I use `StringsKt.isBlank` and `removePrefix`. For collections I use `CollectionsKt.sortedWith` and `throwIndexOverflow`. On the adapter I use `RecyclerView.Adapter` and `notifyItemChanged`. The loop itself suggests a tidier rewrite with lambdas, indexed iteration or an early return. I am not doing that here, because this step should change naming only, and keeping the `i2`/`i3` counter and the explicit `throw null` lines makes the result easy to compare with today's behaviour.

Some details have to carry over exactly. A null pair and a blank key both do nothing. The row index comes from the sorted bookmarked copy, not from whatever order the adapter currently shows. A null adapter still ends in the uninitialized-property exception naming "allAudiobooksAdapter". The key is still parsed with `Integer.parseInt` after the prefix is removed. How a key that is not numeric after "ch" ought to be handled needs a separate look and does not belong in this step. Because `onChanged` replaces `a`, the class must implement the real `Observer` interface, or registration with `observe` will not compile.

The same renaming has to happen in the sibling classes. `CurrentChapterObserver`, `ChapterChangeObserver` and `AddBookmarkClickListener` use the same aliases, and other files probably do too. The fragment's `adapter` field probably needs to be declared as `RecyclerView.Adapter`, and that still needs checking. A test should publish a pair whose first element is, say, "ch5" against a bookmarked list and verify that `notifyItemChanged` fires once, at that chapter's position in the sorted order. It should also check that a null pair, a blank key and an unmatched number cause no notification. Lastly, it should check that a missing adapter raises the uninitialized-property exception.